If a microbiology refresh or load finishes after the user has already left the microbiology screen, the callback still touches the fragment's views and context and shows a "No microbiology data found" toast. A result that arrives after leaving should be dropped quietly, with no stray message and no crash.

In MicroBiologyFragment, the LoadMicroBiologyCallback passed to the microbiology adapter runs unconditionally. On success it stores messageBody and calls seperateTag(), which probably touches views, and then stops the swipe spinner. On failure it stops swipeLayout and shows a toast through getContext(). If the user presses back while the request is in flight, the fragment is detached by the time the callback fires. Then getContext() may be null, and the views belong to a screen that no longer exists. The simplest guard is to return early when getActivity() is null, at the top of both onMicroBiologyLoaded and onFailure. I could cancel the request when the fragment detaches instead, but the adapter probably offers no cancellation, so an early return is the smaller fix.

PatientHomeFragment uses the same callback pattern when it opens the screen. It needs the same guard so it neither loads the fragment nor shows a toast once detached. A test should make the refresh fail, for example by removing patient P100 on the server. It should then trigger onRefresh, press back, flush the pending transactions, and assert that no toast appeared.